When an Info or InfoCmt message mixes pictures that were already uploaded with pictures uploaded in the current send, the sent content keeps only the newly uploaded ones. The already-uploaded pictures drop out, and the remaining order can differ from the user's. The full set should be sent in its original order.

Right now MPSendTask collects pictures into mListImc as they finish uploading. Its own doc says it receives only pictures uploaded in this run, and entries that already have a thumbnail URL count as done without being added. For Info and InfoCmt, setImageList is then called with mListImc. So any previously uploaded picture disappears from the message. The list also follows the order in which uploads complete, not the order the user chose.

I'll keep a reference to the full icList in a new field, mAllImc, when uploading starts, and hand that to setImageList for Info and InfoCmt. I leave the single-picture case on mListImc.get(0) as is. The ImageContent objects are probably updated in place with their URLs, so the original list should carry the results, but I still need to confirm that. MPSendPicThread has the same logic and needs the same fix. A test should send a mix of uploaded and new pictures and check that all of them arrive in the original order.